WalletBroadcastView still uses the old generated binding class WalletBraodcastBinding, with its misspelled "Braodcast", and the old "m"-prefixed view ids: mTvContent, mIvIcon and mIvRightArrow. The wallet layouts now use a corrected binding name and plain view ids such as content, icon and rightArrow, so the view is out of step with them. The broadcast banner should build against the renamed binding and ids and keep its current behaviour. The marquee, icon loading, HTML content and click-through should all work as before.

The view inflates WalletBraodcastBinding into itself and starts the marquee on mTvContent once, at construction. In setBroadcastData it shows and loads mIvIcon when iconUrl is non-empty. When content is non-empty it makes the whole banner visible and sets mTvContent from Html.fromHtml. When jumpUrl is non-empty it reveals mIvRightArrow and attaches a click listener that calls onBroadcastClick. The binding class is now WalletBroadcastBinding, imported from com.yy.hiyo.binding instead of the module's databinding package, and the ids have dropped their m-prefixes. So every reference needs to move: mTvContent to content, mIvIcon to icon, mIvRightArrow to rightArrow. WalletTaskView is getting the same mTvContent and mIvRightArrow renames, so the wallet views stay consistent.

I'll keep this to a rename only and leave the logic alone. That includes the conditions, the background drawable R.drawable.wallet_shape_bg_braodcast, which keeps its misspelling, and the existing early-return behaviour. A typealias or a leftover reference to the old names won't work, because the old generated class should no longer exist. I still need to check the package name and that the layout exposes exactly content, icon and rightArrow. A test should inflate the view and check three things. Non-empty content makes the banner and text visible with the HTML parsed. An icon URL shows the icon. A jump URL shows the arrow and makes the view clickable. Empty inputs should leave those views untouched.